The JSON adapters for video play stats, video play results, block events and backtrace elements look up their key names through two different string decoders. Some calls reach a `ConstantStringDecoder` by a long fully qualified path, and other files import classes with that name from several different packages. As a result, the adapters do not agree on where their keys come from, and the build depends on helpers that point in different directions. Every adapter should get its keys from the project's one shared `StringDecoder`, and the field values that are read and written should stay the same.

Today `VideoPlayStatsJsonParser` mixes two lookups. When it reads, `startTime`, `videoDuration`, `llsid` and `extraInfo` get their keys from `StringDecoder.decodeString`. `playDuration`, `endTime`, `playType`, `videoUrl`, `creativeId` and `playId` go through `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decodeString`, written out in full at each call. The writer has the same split. `endTime`, `videoDuration`, `creativeId` and `playId` use the long path, while `startTime`, `playType` and `llsid` use `StringDecoder`. Both helpers take the same arguments, an empty byte array and an integer index.

The root problem is that the second decoder has no single home. This file names it under `app.codec`. `BlockEventParser` imports it from `app.text`, and `BackTraceElementJsonParser` imports it from `app.strings`. Three packages for one class name is a strong hint that at most one of them is real, and probably none is meant to stay. `StringDecoder` from `com.app.util` is already imported and used across all of these adapters, so it is the obvious single source to settle on.

I could instead make one `ConstantStringDecoder` package real and point every file at it. That would keep two parallel decoders with the same call shape, and contributors would still have to pick one for each key with no clear rule. Folding everything into `StringDecoder` removes that choice. In this file that means swapping the qualified path for the simple `StringDecoder` name at each call. In the sibling files it also means deleting the now-unused `ConstantStringDecoder` imports, so nothing still refers to the stray packages.

The main risk is that the two decoders might not return the same string for the same index. If they don't, moving a call from one to the other quietly changes a JSON key. I am keeping every index exactly as it is, for example 203 for `playDuration`, 133 and 59 for `endTime`, and 190 for `videoDuration`, but that only keeps behavior the same if both helpers resolve an index the same way. That still needs checking against `StringDecoder` before I rely on it. In the writer, `startTime`, `videoDuration` and `playId` all pass index 190. I am not changing indices in this pass, but that overlap deserves its own look.

The same substitution has to go into `VideoPlayResultJsonParser`, `BlockEventParser`, `BackTraceElementJsonParser` and whatever other adapters still use the long path or a `ConstantStringDecoder` import. After that, a project-wide search should find no remaining references to `ConstantStringDecoder` under any package. The `JSONObject.NULL` handling for `videoUrl` and `extraInfo` stays as it is, and so do the non-zero and non-empty guards in the writer.

A test should first confirm that the adapter classes compile with only `com.app.util.StringDecoder` on the path. Beyond that, I want a round trip for `VideoPlayStats`: fill every field with non-default values, serialize it, parse the result back, and compare field by field. I also want a parse test that builds a `JSONObject` from the keys `StringDecoder` gives at the reader's indices and checks that each field lands where it should. If the overlapping writer indices make the round trip lose a value, the test should show that plainly rather than hide it.